The set branch of SiteUserCommand writes the user name and user id into fixed 8-byte fields of the payload by clearing the array, then copying up to 8 bytes. This is verbose and differs from the similar command that encodes a name and alias. I'd like both to use one short, clear form: truncate to 8 bytes, zero-pad shorter values.

Right now the else branch gets the bytes of userName and userId in the default charset and zero-fills the whole payload with Arrays.fill. It then copies Math.min(length, 8) bytes of each into offsets 0 and 9. The sibling command does the same thing for the name and alias, but zero-fills only two ranges. I'll replace each pair of steps with one System.arraycopy of Arrays.copyOf(bytes, 8). That always yields exactly 8 bytes, cut or zero-padded, so every byte in offsets 0–7 and 9–16 gets overwritten. I'm editing both commands so they match.

One difference: the old full-array fill also cleared byte 8 and anything past 16. The new code leaves those untouched, so I still need to check whether another part of the code sets them. Null strings throw before and after the change. Multi-byte characters can still be split at 8 bytes, as before. A test should check the two fields for an empty string, a value of exactly 8 bytes, and a longer value. It should also check that stale bytes left in those slots from an earlier value are overwritten.